The IP-stack detection code still logs through TransportLogger, while the other transport utilities are moving to LogCatUtil. Detection results and failures here should go through the same logging facility so that the transport layer's log output stays consistent.

IpStackDetector reflectively calls a static "detect" method on ipStackHelper. On success it logs the resulting stack type at info level under the "LocalIpStack" tag. Any Throwable makes it log a warning and fall back to 3. The second path reads a cached value, and on failure it also warns and returns 3. All three calls go to TransportLogger. The same swap to LogCatUtil is being made in NetworkMiscUtils, CdnConfig, DtnHttpClient and RalleRelWorker, so this class needs to follow suit to avoid mixing two loggers.

I only swap the logger class and keep the tag, the message text and the log level (info or warn) as they are. Detection logic and the fallback value of 3 stay untouched. I still need to check that LogCatUtil offers matching info and warn signatures taking two strings, and whether this file's imports need updating too. A test should confirm that a failed reflection still returns 3 and still warns instead of throwing.